When the gift icon is shown on the main screen, the GIF load creates its own Volley request queue, and nothing ever shuts that queue down. After the activity is destroyed, its worker threads keep running and keep a reference to the activity. That queue should be stopped when the activity goes away, so the threads and the activity are not leaked.

Today showGiftIcon builds a GifRequest around an inline Volley.newRequestQueue(this) and keeps no reference to the queue. newRequestQueue starts its own dispatcher threads, and it is tied to the activity context. Since nothing can reach the queue later, nothing can stop it. Every MainActivity that shows the gift icon leaves a live queue behind once it is destroyed. One choice would be a shared app-wide queue, but that touches more code than this one screen needs. Keeping the queue as a gifQueue field and calling stop() on it in onDestroy stays within this activity.

The null check matters because showGiftIcon only runs when giftIconShown is false, and it may never run at all, so gifQueue can be null at destroy time. The new stop sits after screenReceiver.unregister() in onDestroy. The queue is only created inside the !giftIconShown branch, which suggests it is created at most once per activity, as long as that flag is set after showing (worth checking). A test should destroy the activity once with the icon shown and once without. It should check that the queue is stopped in the first case and that nothing crashes in the second.